The StudioTokenDao interface declares its RxJava return types with the unclear single-letter names `j` and `w`. Readers cannot tell what the query methods return. The signatures should show plainly that getMaybe returns a Maybe and getSingle returns a Single of StudioToken, so callers know what they get.

Right now StudioTokenDao imports `io.reactivex.j` and `io.reactivex.w`. It declares getMaybe as returning `j<StudioToken>` and getSingle as returning `w<StudioToken>`. The method names suggest these stand for Maybe and Single, and the other files that change with this one confirm it. StudioTokenDao_Impl, GameApi, BroadcastApi and CampaignTimerHelper all move from `w` to `io.reactivex.Single`. The Impl also moves from `j` to `io.reactivex.Maybe`. So I import Maybe and Single by their real names and use them in both signatures. Nothing else in the interface needs to change.

The interface and StudioTokenDao_Impl have to change together. The Impl's overrides have to match the new return types or it won't compile, and the Impl already brings in the same Maybe and Single imports. Other callers of getMaybe and getSingle probably still need a look for leftover short-name types. A build that compiles the DAO together with its implementation is the check that matters here. Runtime behaviour stays the same.